The archive toolbox offers copy, cut and paste, but there is no way to make one slide appear in a second folder without duplicating it. Users want to link a slide: pick it, then paste it into another folder so that the same node shows up in both places, with no new copy. Deleting the slide in one folder should remove only that reference. The slide, with its identifier, must stay intact and reachable from the other folder. This matters for keeping one slide current across several folders instead of maintaining diverging copies.

Today the toolbox installs handlers for copy, cut and paste, each keyed by an action name. Copy and cut work by putting the selected node into the shared "NodeClipboard" state, and the paste handler then acts on whatever is there. A link fits the same pattern. I can add a push handler, DefaultActionLinkHandler, whose released() reads the "NodeHandler" selection and puts a NodeClipboard holding that node with action 10, which is also its getActionId(). Paste can then turn that entry into a link request against the selected target. I prefer this to a separate link dialog or a direct server call from the button because it reuses the clipboard flow users already know. It also leaves the choice of target to the existing paste. If nothing is selected, released() simply returns. I still need to check that the paste handler actually maps action 10 to a link request and does not treat it as a copy.

The handler needs idle, pressed and disabled icons, which are the link icons from Icon21Resource. It also needs to be installed and uninstalled under "ACTION_LINK" in ModuleArchiveToolbox, next to copy, cut and paste. Its _deallocate is guarded so that the call from finalize is harmless.

The test should work through the real handlers on the event thread. It inserts a slide and a second folder under the root, links the slide from the root and pastes it into the folder. It then checks that the folder's one child has the slide's own id, so this is a reference and not a copy, and that the root still has two children. Next it deletes the slide while it is selected under the root. Afterwards the root should have one child left. The slide should still be queryable with identifier "Linked" and should still be the folder's child, which shows that deleting one reference keeps the node.